The save/unsave click handler is hard to read and maintain because it calls link and login methods that have meaningless one-letter names: l(), e(), g(), a_() and a(). Whoever reads it has to guess which call toggles the saved state and which one supplies the modhash. The handler should read in terms of what it actually does. Its behaviour must stay exactly the same: the same toast text and the same "save"/"unsave" API call with the id and uh parameters.

If the user is not logged in, the onClick handler shows a toast and stops. Otherwise it reads the LinkViewHolder from the view's tag and flips the link's saved flag, using l() to read it and e() to write it. When autoHideBar is set, it also collapses the row with g(false). It then calls notifyDataSetChanged, toasts "Saved" or "Unsaved", and runs ApiCallTask with "save" or "unsave", the link's a_() as "id" and loginResult.a() as "uh". The same cryptic calls show up in the hide listener and in the comment and message vote tasks, so this is a shared naming problem and not a local one. I'm switching to the clearer accessors: isSaved/setSaved, setExpanded, getName and getModhash.

ApiCallTask is now built with an extra byte argument, (byte) 0, like the hide listener. I probably need to check that constructor and make sure the 0 keeps the earlier behaviour. The Javadoc mentions loginResult.a(), so it needs updating as well. The order of the steps stays as it is: toggle, optional collapse, refresh, then toast and request. A test should click once on a saved link and once on an unsaved one, and check that the verb, the id, the modhash and the toast text match the new state.